The feed screen's Dagger component no longer builds against the rest of the project. ActivityProvider and FeedRepository have moved to new packages. The settings binding is now a feed repository type. The AppComponent exposes its scheduler, analytics and feed repository under different accessor names. The component also wraps its scoped bindings with a helper whose name, a.a.b.a, says nothing about what it does. I want the component to compile and wire the feed presenter from the current app graph, with scoped bindings still giving one instance per component. Sibling components such as home, billing and splash need the same alignment.

Right now DaggerFeedComponent imports ActivityProvider from ru.belnorex.base and FeedRepository and SettingsRepository from ru.belnorex.modules.subscriptions. It builds three factories that pull SchedulerProvider, Analytics and FeedRepository out of the AppComponent through getSchedulerProvider, getAnalytics and getFeedRepository, and a fourth factory that calls getSettingsRepository. It then chains activityProviderProvider, snackbarHelperProvider, defaultErrorHandlerProvider, errorHandlerProvider and feedPresenterProvider. Each one goes through a.a.b.a. From how it is used, that call probably memoizes a provider, but the name does not say so. None of these package references, and none of the accessor names except getSettingsRepository, match the project as it stands, so the class fails to compile.

The cause is a reorganisation that moved ActivityProvider into ru.belnorex.mvp and FeedRepository into ru.belnorex.modules.feed. The type behind the settings binding is now ru.belnorex.modules.feed.repository.FeedRepository. I keep the field name settingsRepositoryProvider so that the argument order passed to FeedPresenterFactory.create stays the same. Because two different FeedRepository types are now in play, I import the ru.belnorex.modules.feed one and write the repository variant fully qualified in the field and in its factory. That way neither shadows the other.

For the AppComponent accessors I follow what the sibling components use. Home and billing both now call getDeviceInfo for the SchedulerProvider and getAppConfig for Analytics. Billing calls getPushRepository for FeedRepository and getDataRepository for AuthRepository. I map the feed component the same way: getDeviceInfo, getAppConfig and getPushRepository. getSettingsRepository stays as the source of the settings binding. These names do not obviously describe the types they return, so I still need to check in AppComponent that getDeviceInfo returns SchedulerProvider, getAppConfig returns Analytics, and getPushRepository returns the ru.belnorex.modules.feed FeedRepository. I also need to confirm that getSettingsRepository now returns the feed repository type. If any of them don't match, the Preconditions.checkNotNull call will not type-check, and the mistake will at least surface when compiling.

For scoping I replace a.a.b.a with dagger.internal.DoubleCheck.provider. I considered leaving the wrapper alone and only fixing imports. The other components are moving to DoubleCheck.provider and to javax.inject.Provider and dagger.MembersInjector in the same pass, so keeping one file on the opaque helper would leave two ways of doing the same thing. The unscoped app-level factories stay as plain Factory instances, so each get() still asks the AppComponent again. The noOp members injectors for DefaultErrorHandler and FeedPresenter stay as they are.

The ordering comment still holds and I keep the sequence intact. activityProviderProvider has to be assigned before SnackbarHelperFactory captures it, snackbarHelperProvider before DefaultErrorHandlerFactory, and errorHandlerProvider before FeedPresenterFactory. If any reordering crept in, a null provider would be captured. The failure would only show at injection time, not at compile time. The remaining wiring, with feedHostFragmentMembersInjector receiving only feedPresenterProvider, keeps its current shape.

A test should build the component with a mocked AppComponent whose accessors return known instances. It should inject a FeedHostFragment and assert that the presenter received the scheduler, analytics, both repositories and the error handler from the expected accessors. It should also call feedPresenterProvider and errorHandlerProvider twice and check that the same instance comes back, which pins down the scoping. A case where an accessor returns null should fail with the "Cannot return null from a non-@Nullable component method" message. Home, billing and splash need the same package and accessor alignment, and I'll build all of them together.